The accounts test that covers a recurring entry with a group money account is fragile. It assumes the newly created account is the only row in money_accounts and that any account_choices row means the sync has finished. When other accounts or choice rows already exist, the test can pick the wrong account id or move on before the group's choices include the new account. The test should target its own account without ambiguity.

Right now the test signs in, creates a group "Trip", creates an account named "Giro" with a starting balance of 10, and then reads the account id with a bare "SELECT id FROM money_accounts". After clicking Refresh on the group list, it loops up to 50 idle steps until "SELECT json FROM account_choices" returns anything. Both queries take whatever row comes back first. If the database already holds another money account, probably a default or seeded one, and "Giro" is a plausible name for that, then the id can belong to the wrong account. The loop can also stop on a choices row that existed before this sync and does not yet mention the new account.

I am giving the test's account a name that nothing else is likely to use, "Travel". I am filtering the id query with WHERE name = 'Travel'. I am also changing the wait condition to look for an account_choices json containing "Travel", so the loop waits until the finance pass has actually recorded this account for the group. I prefer this to deleting or counting other rows because it makes no assumption about what else the app stores. The entry form's "Money account: Travel" click has to change to the new name too. The LIKE match is loose, but with a distinctive name it should be enough.

The rest stays as it is. The test still asserts that "No money account" appears after choosing the account, saves, and waits for recurring_entries. It should show that the id it later uses belongs to the account it created.